The account overview has an invoices entry that navigates to "/account/overview/fapiao", but the invoice filter list screen is not registered under that route, so the tap goes nowhere. The screen has also fallen behind its base activity, view model, dialog view model and adapter, and is built against members they no longer offer. On top of that, opening a paid invoice's fapiao history sends the wrong identifier as requestUuid. I want the route to open the invoice list, the screen to work with its collaborators as they are now, and the history page to get the right invoice.

OverviewActivity opens the invoice list with Navigator.open(this, "/account/overview/fapiao"). That route only resolves if some activity declares the path with ARouter. InvoicesFilterActivity carries no Route annotation, so nothing answers it. The fix is to annotate the class with that exact path. I would rather do that than switch OverviewActivity to an explicit Intent, because OverviewActivity itself is already annotated with "/account/overview/main", so routing is how this module reaches its screens.

The activity also refers to members it should not. It uses viewModel and binding. OverviewActivity, built on the same AOBaseActivity, uses mViewModel and mBinding, so those are probably what the base class provides now. I'll rename every use. That covers the observers, the FAB setup, the adapter and scroll-listener wiring, initEvents, which now does mBinding.viewModel = mViewModel, and both onCreate and onNewIntent. The behaviour stays the same. Observers are still registered before the adapter is assigned, and the comment explains why that works: LiveData delivers only once the activity is started. The FAB still hides to INVISIBLE rather than GONE.

Three smaller names have drifted too. The adapter now takes items as a property, so mAdapter.setItems(it) becomes mAdapter.items = it. The dialog view model's dismiss event is probably now dismissEvent2. I still need to check that it fires on every dismissal, because the screen relies on it to apply the selection and reload page 1. The startup check validateInput seems to have become checkAccountInfo on the view model. I need to confirm it does the same early validation, since onCreate calls it before anything loads.

The functional fix is in the fapiao history branch. A paid-currency invoice with a total of zero or less, null counting as 0, has three outcomes. If previewUrl is neither "DONE" nor "PARTIALLY", it opens the profile dialog. If previewUrl is one of those two, it opens the history mini app with page "history_detail" and a requestUuid parameter. Every other invoice goes to PaymentActivity. The requestUuid is currently filled from invoice.requestUuid, and I believe externalId is the field that carries the identifier the history page looks up. I'll confirm that against how the bean is filled before relying on it. A null externalId should still send an empty string, as the comment promises. The parameter key stays requestUuid, because that is the name the mini app reads. The three-way condition itself doesn't change.

The rest of the screen is left as it is. Back from the profile dialog, a successful update still re-applies the filter, reloads page 1, shows the toast and dismisses the dialog. An error still calls onLoadError with an empty string in place of a null message and leaves the dialog open. resultAction still resets the selection before saving it, so the saved selection is the default. The generated ActivityInvoiceFilterListBinding exposes tvTopFilter, rvInvoices and fabToTop and a viewModel of type InvoicesFilterVM, which matches what the activity touches.

A test should pin down four things. First, navigating to "/account/overview/fapiao" launches InvoicesFilterActivity. Second, for a paid invoice with a zero total and previewUrl "DONE" or "PARTIALLY", the bundle sent to the mini app holds page "history_detail" and requestUuid equal to externalId, or an empty string when externalId is null. Third, when the filter dialog's dismiss event fires, applyFilter runs and then loadPage(1). Fourth, opening the screen and sending it a new intent each trigger loadPage(1).